The product page's video tutorials block should use the video preview view model as its presenter, typed through the VideoView contract. The view model does not fit that contract today. It refers to lifecycle types and a setter under unclear names (a0_2, y_2, n) instead of the standard LiveData API, and it exposes the video and title as Kotlin properties rather than the accessors the contract expects. It should build cleanly and behave as it does now.

Right now VideoPreviewViewModel keeps the title in a0_2<String>(""), publishes it as a y_2<String> through an overridden liveData property, and pushes the preview item's id with titleLiveData.n(...). The video is exposed as an overridden video property backed by videoUi. These names are unclear. Once ProductVideoTutorialsView holds the presenter as VideoView and hands it to the binding with setViewModel, everything has to line up with the real lifecycle types. I will back the title with MutableLiveData, keep the empty-string initial value, and write it with setValue. VideoView probably declares getVideo() and getLiveData() as plain methods, the way a Java interface would. A Kotlin property override would not match those, so I will write explicit function overrides instead of keeping the val-with-getter form. getLiveData will return the mutable holder as a read-only LiveData<String>.

The order inside setData stays the same: observers still see the id text before youtubeId and videoUi change, as the comment says. The lazily built mapper and its single-thread note are also unchanged. setValue only works on the main thread, so I still need to check that setData is only called there. A test should check three things. The initial title is "". After setData, getLiveData() holds the item id as a string. getVideo() returns what the mapper produced for that item.